Wrapping a compiled-form lambda in ComposerBlock throws a ClassCastException when the lambda was created at run time and does not extend FunctionBase. Such lambdas should be wrapped and invoked like class-based ones, with the arity the runtime expects, so they stop crashing.

Today ComposerBlock passes its arity to Lambda by casting the block to FunctionBase and reading its arity. That works for lambdas compiled as classes. A lambda made at run time probably only implements the FunctionN interface, though, so the cast fails while the wrapper is being constructed, before anything is invoked. The arity matters because the runtime checks it before it calls the block, so I cannot just drop it or hardcode one value.

I am adding a small arity helper. It uses FunctionBase.arity when that is available. Otherwise it infers the arity from the implemented interface: Function3 gives 3 and anything else falls back to 2. That matches the two invoke shapes ComposerBlock provides, Function2 and Function3. The fallback to 2 assumes no other shapes reach this code, which I should confirm at the call sites. A test should wrap a run-time lambda of each shape and check that construction succeeds, the reported arity is right, and the call goes through.